In the ADP result handler, the local string holding the combined result is called `clipboard`. The name suggests it only feeds the clipboard, but the text is always saved as the result and only sometimes copied. The name should say what the value really is, so the flow reads correctly.

Right now the handler builds one string from riskadp, totalpoints and treatadp, joined with newlines. It keeps that string in a local var named `clipboard`. The string then goes to MainActivity.saveResult every time. It is put on the system clipboard through ClipboardManager only when AppState.instance.clipboardFlag is exactly "1", as the nearby comment says. Because the variable is named `clipboard`, a reader could think saving happens only for the clipboard path. The name also sits right beside `clipMan` and `clip`, which really are clipboard objects.

I'll rename it to `resultText` and update its three uses: the concatenation lines, the saveResult call and ClipData.newPlainText. Nothing else about behavior should change. It stays a local, so no other file needs edits. A test would just confirm that the saved text and the copied text are the same three-line string as before, and that nothing is copied when the flag is not "1".